The accessor that activities and fragments use to reach the shared background task queue is called getComponent(), which says nothing about what it returns. Every screen calls getComponent().execute(...) to run network tasks such as loading profiles, following users, logging out or updating cloud settings. A reader has to look up the method to learn that it hands back a TaskQueue. It should be renamed to say plainly that it returns the task queue, in both the base activity and the base fragment. Every caller, tests included, should keep working unchanged.

Right now BaseActivity exposes getComponent(), which casts the Application to TaskQueueProvider and returns its getTaskQueue(). AppFragment has a method with the same name. It returns the queue only when attached is true, and its comment says it returns null while detached. In this settings activity every network action goes through getComponent().execute(task). That covers the cloud setting fetch, the two toggle updates for notify-follow and public reading list, find friends, get profile, logout, and the follow/unfollow tasks in the list adapter.

The trouble is only naming. "Component" sounds like a dependency-injection component or some general container. The value is really just a TaskQueue, and the provider method it wraps is already called getTaskQueue. Renaming the accessor to getTaskQueue() makes the call sites read as what they do, and it matches the provider interface. I thought about keeping getComponent as a deprecated alias that delegates. The change is inside one codebase, though, and every caller is available to edit, so an alias would only leave two names for the same thing.

The rename has to land in BaseActivity and AppFragment together, with AppFragment's javadoc updated so it names the new method. Then every subclass caller needs updating. In this activity that means the toggle listeners, the onCreate fetch, the click handlers and the adapter's follow button. Other activities do the same: NewsFeedActivity, BookDetailActivity, SearchActivity, ReadingUsersListActivity, EditProfileActivity and FollowingListActivity. So do the fragments StoreGridViewFragment and CategoryFragment, and ProfileTest, which calls edit.getComponent() directly. More files change than I can list here, so I'll search the whole project for getComponent to make sure nothing still calls the old name. Any leftover would fail to compile, which at least makes misses obvious.

Behaviour must not move at all. I'm not touching the ClassCastException risk when the Application doesn't implement TaskQueueProvider, and I'm not touching the fragment's null return while detached. The fragment also unboxes the Boolean attached, so calling it before the first onAttach is still a problem; the rename doesn't change that either. Task names like "update-cloud-setting" and "follow", and their arguments, stay exactly as they are. So do the network checks around them.

For tests, the existing ProfileTest case still needs to pass once it is updated to call getTaskQueue(). It should still check that an unanswered LoadProfileTask ends in the network-not-found toast. Beyond that, compiling the whole project, test sources included, is the main check that every caller was renamed.